The download thread leaks resources. The local file handle it opens is never closed, and each redirect leaves the previous HTTP connection open. Resumed downloads are also wrongly rejected as too small: the size check looks only at the remaining byte count, not at the whole file.

In run(), the RandomAccessFile from getLocalFile() is a local inside the try block. Only the connection is cleaned up afterwards, so on every path the file handle stays open until it is garbage collected. I'll hoist file to the same scope as con and in, and close it in a finally with closeSafely when it is non-null. Closing it in the finally rather than on each exit path covers the early Fail return and any exception.

In the redirect loop, con is reassigned to a new connection from getConnectionFromUrl without the old one being disconnected, so every hop leaks one. I'll disconnect it right after reading the Location header. That read must come first, because it needs the live connection.

The MinFileSize check compares con.getContentLength() alone. When resuming, the server probably returns only the remaining bytes, so a nearly finished file looks "too small" and triggers a needless source swap or a null return. Adding info.done fixes that.

Tests should cover:
- A resume where done plus the remainder exceeds the threshold is accepted.
- A fresh small response is still rejected.
- The file is closed after both the Fail path and a normal finish.